Several app component constructors, this one included, get shared singletons and list construction from unclearly named members of the androidx.activity package (y.I, y.G, y.E, b0_2.e, a0_2.A). Those classes have nothing to do with activities. It is hard to tell what the executor, clock factory, pairing option and default provider bindings are. Anyone touching the package may break the component graph without knowing it. The shared bindings should come from a clearly named, app-owned place, and the provider lists should be built in plain Java. The wiring and behaviour must stay exactly the same.

Right now the AppComponent4 constructor wires its graph partly through static members of androidx.activity:
- `y.I` is wrapped by `CachingProvider.of` as `executor`.
- `b0_2.e` is read into a local `ClockFactory defaultClock`.
- `y.G` is the `PairingOption` passed twice to `PairingFacadeFactory`.
- `y.E` is wrapped as `pairingProvider`.
- `a0_2.A(0)` and `a0_2.A(1)` create `listBase` and `loggerList` for the `SetProvider`.

The sibling components (AppComponent, AppComponent2, AppComponent5) rely on some of the same members, a0_2.A in all three. The names say nothing about what they hold. Anyone reading the wiring has to jump into an unrelated package to learn that one is a cached thread pool and another a clock factory.

I'm moving these shared objects into one holder in our own code, `common.Shared`. Its fields are named for their role: `cachedThreadPool`, `clockFactory`, `pairingOption` and `staticFactory`. Every component then refers to it, which keeps the shared instances shared. I considered building fresh instances in each constructor, but that would split objects the components currently have in common and could change caching behaviour. A central holder keeps identity intact. One thing I still need to confirm: `y.E` here and `b0_2.d` in the other components both map to `staticFactory`. I'll check they really are the same kind of object before pointing both at one field.

For the lists, `a0_2.A(n)` is most likely just a presized list factory, so `new ArrayList(n)` with the same argument should give the same result. The comments elsewhere stress that the number passed matches the adds that follow. Capacity is only a hint, so a mismatch would never break anything, but I'll keep the numbers as they are so those comments stay true. `listBase` at zero capacity is fine. I'll keep the raw `List` types rather than widen this into a generics cleanup. `java.util.ArrayList` needs importing in each affected file.

Ordering matters in a few places and must not move:
- `baseExecutor` is assigned before `scheduledExecutor`.
- `logger` goes into `loggerList` before the `SetProvider` is built.
- The one `pairingOption` instance fills both option slots of the facade factory.

Only the source of each value changes, not where it is read. The `androidx.activity` members can't be deleted until every file that reads them, including ones I haven't opened yet, has switched over. I'll search for remaining references first.

A test should build AppComponent4 from a test `Application` and check three things. First, the executor and pairing provider resolve to the same instances the shared holder exposes. Second, the logger set handed to the tracker still contains the logger. Third, the pairing facade receives one pairing option in both slots. A similar smoke test on the other components would catch any field mapped to the wrong shared value.